Two claims flows misbehave and neither is covered by a test. After a member updates the bank details from a reimbursement claim and confirms the success dialog, the claim they return to should show the new IBAN and list each attachment group once. Today the groups can appear repeated. In Egypt, a member who picks themselves in the family-member picker on the pre-approval request should be able to choose a service and provider and submit, and then see the request's details. Today the principal's selection is not accepted when they submit. Both journeys should work and stay working.

In ClaimsTest, the reimbursement bank-update test reaches ReimbursementDetailsActivity through follow(). It changes the IBAN via VerifyBankUpdateActivity and stops once the success text appears in the dialog. Because follow() only gives me the activity instance, I cannot drive its lifecycle. That means the member coming back to the claim is never exercised. The pre-approval test only covers the non-Egypt path, so the Egypt branch with openDependantPicker and the medical-service list is not tested.

The duplication comes from the observer on viewModel.data in ReimbursementDetailsActivity. It adds a holder to linearImagesItems for every group, and the container is never cleared. When the data arrives again after the member returns, which probably happens on resume, the new holders are appended after the old ones. I am adding removeAllViews() before the loop. It is simpler than tracking which groups are already shown, and a redraw should always match the current data. For Egypt, the picker callback stores the picked name in selectedFamilyName. The submit check, however, accepts the "myself" label for the principal. When the picked insuranceNumber equals session.insurancePrincipalIndNum, I store getString(R.string.myself) and keep the real name in the spinner text.

For the test, I will build the details activity with Robolectric.buildActivity from the intent that was just fired, and call setup(). That gives me a controller, so after tapping "OK" I can call pause().resume() to stand in for the return to the claim. Then I check that the new IBAN is displayed. I also read the itemsTitleTv text of every child in linearImagesItems and assert that the list equals its distinct() form. The list must also be non-empty, because an empty container would make the distinct check pass trivially. Before the fix, the second load would repeat the titles and fail this check.

The Egypt flow signs in a member with country "818" and launches MainActivity. It waits for the family-switch hint, because the dashboard is probably what loads the dependants the picker relies on. From there it goes through "My claims" to the pre-approval request. I wait until both the view model's data and medicalServiceData have loaded before opening the spinners. The picker dialog should list "Hana (Spouse)", which proves the dependants loaded, and I pick "Omar Example". Next come the service "Doctors Visit (Out)" and the first submit, followed by a wait for providersData and the choice of "Nile Crest Hospital (sample)". Then I attach, submit, and expect the "will be processed within" confirmation and a PreApprovalDetailsActivity showing the provider. I am assuming Omar Example is the test principal; I still need to confirm that in the fake data.

Separately, SelectVerificationTypeSection always forwards the Email verification type on the set-mobile path. It should forward SMS instead, and its comment needs to match. AuthTest gets a wait for the SMS verify message, so that test confirms the code actually went by SMS. Adding the signIn(..., country=...) call and using texts/dialog in the same test should be fine, but I should check that the helpers reset state between sign-ins.